The app's shared base fragment no longer builds against the updated shared modules. Several of the APIs it calls have changed shape. The network configuration provider's logged-in check is now a function rather than a property. The zone-options callback now hands back a non-null result. User preferences are meant to be reached through the shared utilities rather than by looking up a preference file name. The base fragment should compile against these APIs and keep every behaviour it has today: the auth redirect, zone-option navigation and error toasts, logout cleanup and relaunching login.

Today the base fragment reaches its hosting activity through getLifecycleActivity() in many places. It uses it to build the ParkViewModel in onCreate and onActivityCreated, to set SOFT_INPUT_ADJUST_PAN on the window, to show the zone-options error toast, to finish after logout, to clear the reservation map cache, and to start ZoneActivity in launchLogin. It is unclear why that accessor is used rather than the fragment's own `activity` property. Each call site already treats it as nullable through `?.`, so the plain `activity` property is a direct replacement with the same null behaviour. With the accessor probably going away in the neighbouring modules, I switch every use to `activity` and do not keep a local wrapper.

The auth check in onResume-style logic reads `isLoggedIn` on the object returned by APIInjectorUtils.getNetworkConfigurationProvider. That provider now exposes isLoggedIn() as a function, matching how ZoneActivity now calls parkViewModel.isLoggedIn(). The fix is the call syntax only. The surrounding condition stays the same: screenRequiresAuth, a non-null context, and the not-logged-in test. The didRedirectToAuth branch is untouched.

The ZoneOptionsCallback override declares onZoneOptionsSuccess(zoneOptions: ZoneOptions?). The callback interface now declares a non-null ZoneOptions, so a nullable parameter would no longer be a valid override and the signature has to become non-null. I leave the existing `zoneOptions?.let` block in place so the navigation and exception handling inside it stay as they are. With a non-null parameter the safe call and the comment about dropping a null result are now redundant. Cleaning that up is a separate, cosmetic step. The related LoginGraphDirections helper also takes a @NonNull ZoneOptions for actionGlobalSpaceNumber, which fits passing the value straight through.

clearUserData currently opens preferences with getSharedPreferences(PMPreferences.SHARED_PREF_NAME, MODE_PRIVATE), then edits, clears and applies. I replace that lookup with the UserSharedPrefs extension from io.mitavik.utils.extensions, called on the nullable context. The PMPreferences import then goes away. I still need to check that the extension resolves to the same preference file, because otherwise logout would stop clearing the stored user data. The Context import may also become unused and should be reviewed. The map-state clearing around it stays the same. ReservationMapStateManager's cache is cleared only when its instance exists for the activity, and OnDemandMapStateManager's only when its map fragment instance exists.

Edge cases are mostly about lifecycle. Every activity access stays null-safe, so a detached fragment still skips the toast, finish and startActivity just as before. launchLogin still needs a non-null context before starting ZoneActivity. The logout success and error paths both clear data, relaunch login and finish the current activity, and neither path changes order.

Other callers in the project probably still use the old forms: the property-style isLoggedIn, getLifecycleActivity, the nullable callback signature and the PMPreferences constant. They need a sweep alongside this. ZoneActivity already has similar updates: foregroundFragment, SimpleIdlingResourceProvider.instance and the locationService property. For tests, a fragment test should show three things. An auth-required screen redirects when logged out. A zone-options error shows its message only when attached. Logout leaves the user preference store empty and launches ZoneActivity. A unit check that the extension points at the same store as before would catch a silent regression in clearing.